In the settings activity test that checks location mode changes, the assertion on the broadcast action is one long, nested expression that is hard to read and leaves the sent intent unnamed. I want the captured broadcast held as its own value, so the check reads clearly and later assertions on that intent are easy to add.

The test sets location mode 3, checks that `location_mode` is stored in prefs and that `location_mode_text` shows entry 3 of `R.array.location_modes`. It then checks the broadcast by calling `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents().get(0).getAction()` inline, inside the `assertEquals` against "com.dranotia.skitracker.GPS_ENERGY_MODE_CHANGED". That works, but the chain wraps awkwardly. If someone later wants to assert on extras of the same intent, they would have to repeat the lookup.

I'll pull the first broadcast into a local `Intent sent` and assert on `sent.getAction()`. The test stays the same: it still reads index 0 and still fails with an index error if nothing was broadcast. I'd rather not add checks for extras here, since I'd have to confirm what the activity puts on the intent first. `Intent` needs to be imported in this file, so I still need to check the imports. No production code changes.